The ArrayOfLockInfo wrapper, like its sibling array wrappers, refers to ksoap2 serialization types through opaque short names such as a_2, l_2, m_2, m_2.q and the field o. Anyone reading or debugging how LockInfo lists are serialized or loaded from a SOAP response cannot tell what these are. Please make it use the readable ksoap2 names that the rest of the codebase expects, with no change in behavior. This keeps the wrappers understandable and consistent with each other.

Right now getProperty returns the item at index i, or m_2.q when that item is null. loadFromSoap does nothing on a null argument. Otherwise it stores obj in __source, casts it to l_2, counts entries through ks.o.size(), and appends each non-null entry that is an a_2 by calling envelope.get(..., LockInfo.class, false). Judging by how they are used, l_2 is probably the SOAP object type with its properties list, a_2 the attribute-container base type, and m_2.q the nil-element constant of the primitive type. The readable equivalents are SoapObject, properties, AttributeContainer and SoapPrimitive.NullNilElement. I am renaming the imports and usages in place and not adding a helper or any shared base class. The sibling wrappers for HelpDocs, LocationInfoBasicEx, LocationPartnerInfo and Language get the same treatment, and keeping them in lockstep is what matters here. The comments that name the types need updating as well.

Behavior must stay the same. A null item still maps to the nil element. Non-container entries are still skipped. Loaded items are still appended after any existing ones, and a non-SoapObject argument still fails at the cast. I still need to check that the renamed ksoap2 classes really expose those public members. A test should load a SoapObject that mixes nested objects with primitives into a list that already has items, and check the appended count and order. It should also check that getProperty on a null slot returns NullNilElement.